The live-course presenters take an identifier named `liveCode` and describe it as "直播标识" (live identifier). The backend calls for these endpoints actually take a live course code. Today the parameter names and Javadoc suggest the wrong kind of identifier, so callers may pass the wrong value. I want the pre-study auth check, exercise auth check and course-info lookup to say plainly that they take a live course code, and behaviour should stay the same.

In this presenter, `checkLivePreStudyAuth`, `checkLiveExerciseAuth` and `getLiveCourseInfo` each take a `String liveCode` documented as "直播标识". Each one hands it straight to the matching `liveBiz` call: `checkLivePreStudyAuth`, `checkLiveExerciseAuth` and `getLivePlaybackCourseInfo`. It then subscribes with a `Subscriber<LivePlaybackCourseInfoEntity>`. The value these calls need is a live course code, not a generic live identifier. The current name invites a caller to pass the wrong string, and the mistake would only show up at runtime. The same vague naming appears in the report presenters, where parameters become `liveCourseCode`, `classCode`, `termCode` and `yearTermCode`. I want this file to follow that vocabulary.

I am doing this as a rename of the parameter and the `@param` doc to `liveCourseCode` ("直播课程编码"). I am not adding new overloads or wrapper types. Java callers bind by position, so call sites still compile. The method names stay the same, including the oddity that `getLiveCourseInfo` calls `getLivePlaybackCourseInfo`. The subscriber bodies and callback routing also stay as they are. Renaming the methods would ripple into the view and activity code for no gain. I am not touching the `liveBiz` signatures here, though their own parameter names probably deserve the same look.

There is no logic change, so the main risk is in the callers. Each call site into these three methods needs checking to confirm it really passes the course code, because the rename documents that contract rather than enforcing it. A test should pin down that the string given to each presenter method reaches the matching `liveBiz` method unchanged, and that the existing pre-study, exercise and course-info callbacks still fire.